The HTTPS upload code still depends on the old Sun-internal SSL classes (com.sun.net.ssl and its internal provider) and on the legacy javax.security.cert certificate API. Current Java runtimes deprecate or drop these, so the endpoint cannot be relied on to build or connect there. Uploads also declare a stream length one byte shorter than the collection file. The code should use only the standard JSSE and java.security.cert APIs. The peer subject check must behave as before, and the declared upload length must match the file size, so that collections upload completely on supported runtimes.

Right now the static initializer of EndPoint registers com.sun.net.ssl.internal.ssl.Provider. It also sets the cert.provider.x509v1 security property, because getPeerCertificateChain() hands back javax.security.cert certificates built from that implementation class. The SSLContext is made with SSLContext.getInstance("SSL", new Provider()), and the TrustManager types come from com.sun.net.ssl. verifyConnection() takes getPeerCertificateChain() from the session, rejects an empty chain and reads the subject DN of cert[0].

The root cause is the reliance on pre-JSSE internals. These classes and the javax.security.cert path are deprecated, and newer runtimes drop them or make getPeerCertificateChain unusable. The cleanest fix is to move to the javax.net.ssl equivalents. SSLContext.getInstance("SSL") then resolves through the providers the runtime already registers. With that, neither the explicit addProvider call nor the x509v1 property is needed. The code hints at a smaller change, such as still passing a Provider instance or keeping the property, but that keeps the same internal dependency. For the peer check I use getPeerCertificates() and cast the first element to java.security.cert.X509Certificate before calling getSubjectDN(). The TrustManagerFactory and TrustManager usage later in the file only changes package through the imports. I still need to confirm that those calls compile unchanged against the javax.net.ssl types, and whether java.security.Security is still used anywhere in the file once the provider registration goes.

On edge cases, the empty-chain check stays and still throws SSLPeerUnverifiedException. The null-principal check also stays. The cast assumes the peer's leaf certificate is X.509, which is what TLS peers present. If it were not, a ClassCastException would escape rather than an SSLPeerUnverifiedException. I accept that for now. getPeerCertificates declares the same SSLPeerUnverifiedException as the old call, so callers' exception handling should not need to change. The static block keeps its ordering constraint relative to s_logger and s_msgBundle, and it keeps the authorization prompter setup.

Separately, the private upload path builds HttpOutputStream with (int) m_collFileSize - 1. The declared length is one byte short of what sendContent(File) recorded. Probably the body is then cut off or rejected. It should be the full m_collFileSize. A test should send a file of known size and check that the declared length equals that size and that the whole body arrives. It should also check that verifyConnection accepts a chain whose first certificate carries the expected DN and rejects an empty chain. Finally, the SSL context should initialise without any com.sun.net.ssl class on the classpath.